The audio cache service declares and creates its three broadcast receivers (download progress, cache saving and cache loading) through type names with a dollar sign embedded, like `AudioCacheService$FileDownloaderReceiver`. It is unclear what these names refer to. They read like nested classes but are spelled as plain identifiers, and the loaded-cache listener depends on the same odd name. This makes the code hard to follow and fragile to build and maintain. Each receiver should be an ordinary, clearly named class in the package. The broadcast handling the service relies on today must stay the same.

Today the service keeps three fields whose types are spelled with a dollar sign: `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It constructs each one with `this` and registers it through `registerAppReceiver`, with an `IntentFilter` for that component's actions in the default category. `LoadedCacheListener` also takes the loader receiver type in its constructor so it can reach `receiver.service`. It is unclear how those names resolve. I want each receiver to be a normal top-level class with a readable name.

My plan is to give each receiver its own public class in `com.ixronia.HumoodAlKhudher`: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each extends `BroadcastReceiver`, holds a final `service` reference, and takes the service in its constructor. One alternative is a true inner class inside the service, which would give direct field access. I prefer separate classes. They keep the service file smaller, and `LoadedCacheListener` already expects a receiver that exposes a `service` field. In the service, only the field types and the `new` expressions change. The filters, the registration calls and the flag resets after registration stay as they are.

Because the receivers now live outside the service, they reach into it directly. They use `loadingFile`, `savingFile`, `pendingFile`, `cacheFile`, `cache`, `loading`, `saving`, `startLoading` and the various `broadcast*` methods. I still need to check that none of these are private in the service, and relax any that are to package access. `LoadedCacheListener` has to take the new loader type. Anything else in the project that names the old dollar-sign types probably needs the same update.

The receiver logic should keep its current behaviour:
- **Saver:** ignores results for a file other than `savingFile`. On saved, cancelled or error alike, it clears the saving state and starts loading any `pendingFile`.
- **Loader:** attaches a `LoadedCacheListener` to the newly loaded map before `broadcastLoaded`.
- **Downloader:** ignores URIs the current cache does not contain. On DOWNLOADED it sets the item complete before setting its status. It only updates status on CANCELLED.

Tests should cover:
- registering all three receivers;
- a LOADED broadcast replacing the cache and giving it a listener;
- a saver result for a non-matching filename being ignored;
- a finished save triggering the pending load;
- a download broadcast for an unknown URI leaving the cache untouched.